In getContentLayout of the barcode problem scan activity, the inflated view sits in a variable named `inflate`. The name reads like a verb and hides what the value is. The variable should have a name that says it is the content layout, so readers follow the method at a glance. Behaviour must not change.

Right now getContentLayout inflates sd_content_barcode_scan from the device module's resources with no parent. It finds tv_flash_light in it and stores that in flashLightText, which onCreate and onFlashLightClick update, per the comment. Then it returns the inflated view. The local holding that view is called `inflate`. That reads like the LayoutInflater call, not the result, and it makes `inflate.findViewById` read awkwardly.

I'll rename the local to contentLayout to match the method's purpose and the idea of a content view. I won't restructure or inline anything, because the method must still set flashLightText before returning. The layout id, the resource ids and the null parent stay as they are. The variable is local, so nothing else in the file or project needs updating. There is no behaviour to test: a smoke check that the scan screen still shows the flash label and that toggling it updates the text is enough.